ReadyToPlay can be built with a null playerMovieData, since only movieId is null-checked, but calling hashCode on such an instance throws a NullPointerException. A ReadyToPlay without movie data should still hash normally, for example when used in sets or as a map key.

Right now the constructor calls Intrinsics.checkParameter only on movieId and stores playerMovieData as given, so a null value gets through. hashCode then calls playerMovieData.hashCode() unconditionally and crashes for that state. The comment in the constructor even points this out. The simplest fix is to treat a null playerMovieData as hashing to 0, the usual convention, while keeping the formula movieId hash plus 31 times the data hash. Then non-null cases still yield the same values, such as the 67 example. I don't want to add a null check on playerMovieData in the constructor, because callers probably rely on passing null.

The constructor comment should now say that null hashes as 0. equals and toString sit in parts I haven't checked here and still need a look to make sure they handle null data consistently. A test should show that hashCode on ReadyToPlay(null, id) doesn't throw and equals id.hashCode(), and that non-null data gives the same result as before.